When the TV watch screen's player reports an error, it should reach the app's RUM monitor with its details: the message, the original player error as the cause, and the extra fields the screen already collects. The watch fragment still relies on an older base fragment and older error-reporting helpers that are being retired, so it needs to use the app's current ones.

Today FoxWatchFragment extends wb.BaseFragment. In its error listener it wraps errorEvent.error in a wb.ErrorWrapper and hands that to the top-level c7.errorReporter, passing the same player error as both the wrapped error and the cause. I am replacing these with the current pieces: base.BaseFragment, errors.ErrorDetails and the reporting.ErrorReporter singleton reached through getInstance(). ErrorDetails needs a code, and a player error carries none, so I pass 0, which is the documented value for "no code". The reporter logs through Timber and sends the error to the RUM monitor as cause ?: error, so the original player error is the throwable recorded, not the wrapper. One edge case needs a look. When msg is null and the player error has no message, the wrapper's message is also null. The logged message then falls back to the ErrorDetails class name instead of the player error's own type.

ParcelableEventListener is now instantiated with a constructor call, so it is no longer an interface. I also give arrayListOf an explicit type argument so the list is typed as the listener base type rather than the anonymous subtype. This probably keeps it in line with the List<ParcelableEventListener> that the player factory accepts. Other screens that still import the wb or c7 types need the same switch. A test should check three things: a player error reaches RUM with the original error attached, the msgBody fields pass through unchanged, and the code is 0.